Our string checks go through a class named `c` with single-letter methods like `c.m`, `c.k`, `c.l` and `c.g`. Nobody can tell what a condition tests without looking it up. This matters most in deep-link login and checkout flows. I want these checks to use the standard, self-describing commons-lang3 string helpers, with no change in behaviour.

In this view model, `hasLoginTokenLoginUser` and `hasLoginTokenNotLoginUser` test the current deep link's `loginToken` with `c.m`. `switchAndGoToDeliveryCheckoutStockLocation` ends the deep link when `c.k(orderNumber)` holds. The class `c` comes from `org.apache.commons.lang3`, but its name is unclear and its methods say nothing about intent. From how they are used, `m` is probably a null-safe "not empty" check and `k` an "is empty" check. I will switch to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I'm using these exact helpers rather than hand-written null and length checks so the null handling stays the same and readers get familiar names. The other screens that import `c` need the same treatment. StoreHomeActivity and HomeFragment also use `c.g` and `c.l`, which I take to be `equalsIgnoreCase` and `isNotBlank`. I'll leave the imports of `lang3.a` and `collections4.b` alone.

The main risk is mapping a method to the wrong helper. Mixing up empty and blank would change how whitespace-only strings behave. So each replacement has to match exactly what the old method checked. A test should cover a null, an empty and a non-empty `loginToken`, with and without a current user. It should also confirm that a null or empty order number still ends the deep link.